The privacy policy dialog still reads the graph's user prefs and the stored user through Java-style getter calls, while the rest of the app uses Kotlin property access for these. It should read them the same way, with unchanged accept and open-policy behavior.

Right now the fragment lazily resolves `userPrefs` with `getGraph(context)?.getUserPrefs()`. It reads the stored user with `userPrefs?.getUser()` in two places. One is the accept handler, where the user is read when the checkbox is ticked. The other is `openPrivacyPolicy`, which returns early when no user is stored and otherwise passes `user.policyLink` to the PDF viewer. Other screens are moving to `userPrefs`, `user` and `course` as properties, including the PDF viewer, journey, tutorial and profile screens. So this fragment should match them rather than keep its own style.

I switch to the property forms, `getGraph(context)?.userPrefs` and `userPrefs?.user`. All the null-safe chains stay as they are, so a missing context, graph or user behaves as before. I leave the `getCourse()?.id` call and the manager-only `-1L` course id untouched. A test should pin down three things. Accepting as a manager-only user still sends -1. A regular user still needs a stored course. Opening the policy with no stored user still does nothing.